Across the activities, the string returned by Encrypt.encode, which holds the encoded JSON request body passed to OkHttpUtils.Post or Postnorespone, goes by a different name in each place: phone, aa, mp, postword. In the recharge screen it is called phone even though it carries member key, pay type and amount, or Alipay result data. These misleading names make the request code hard to read and easy to misread when tracing payment and notify calls. Please give this value one consistent, descriptive name everywhere, with no change in behaviour.

In RechargeActivity each request block follows the same pattern. It builds a JSONObject with fields such as memkey, paytype and money, or for the notify calls result and resultStatus. It runs json.toString() through Encrypt.encode, stores the output in a local String named phone, logs it in all but the last block, and hands it to OkHttpUtils.Post with a response class, an endpoint such as "pay/moneypay", "pay/cashpay" or "paynotify/cashalipaynotice", the handler and a message code. The name phone has nothing to do with the content. The other activities show the same problem under other names: aa in RegisterActivity, RegisterUActivity and ReportActivity, mp in RedPaperListActivity, postword in OpenRedPaperActivity.

The cause is probably copy-paste. The first screens that posted encoded data may have involved a phone number, and the variable name may have travelled with the snippet. I want one name that says what the value is, the encoded request payload, so I'll use encodedData in every place it appears. The other option is to pull the encode-and-post step into a shared helper. That would be a larger structural change touching the OkHttpUtils call signatures. It would also blur a rename that should carry no behaviour change, so I'm keeping this strictly a local variable rename.

Edge cases are few but need care. Each of these variables is local to its try block, so renaming it cannot clash with a field. RegisterActivity is the exception to watch. It has a separate phone that is assigned from register_username and put under "mobile", so I must leave that one alone and rename only aa. Log tags such as "phonephonephone" and "phone" are string literals, not identifiers. I'll leave them as they are so log filtering keeps working, even though they stay oddly named. Endpoints, handler codes, response classes and JSON keys all stay exactly as they are. In NewExchangeSearchActivity the handler argument is latestOnly(), and that must be preserved too.

Other files need the same treatment. In this batch that means NewExchangeDaiActivity, RegisterUActivity, RedPaperShareActivity, RedPaperListActivity, ReportActivity (both the Postnorespone and the Post call), RegisterActivity, OpenRedPaperActivity and NewExchangeSearchActivity. Further activities probably share the pattern and still need a look. In each one the declaration, any log call and the post argument must all change together, or the code won't compile.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, any test that intercepts OkHttpUtils.Post should still see the same encoded body, endpoint string, response class and handler code as before for each flow, for example wxpay going to "pay/moneypay" with code 3 and the Alipay notify going to "paynotify/moneyalipaynotice". That confirms the rename left the requests unchanged.